MessageActions queues and removes server actions using bare numbers (0–8), and its comments say things like "action 4". These codes are meant to match the action codes MailSync sends to the server, but nothing connects the two. I want both to share one definition so the queue logic is readable and cannot drift from the sync side.

MailSync already has named action codes: ACTION_READ=0, ACTION_UNREAD=1, ACTION_TRASH=2, ACTION_INBOX=3, ACTION_DELETE=4, ACTION_SPAM=6, ACTION_STAR=7 and ACTION_UNSTAR=8. They are private, though, so MessageActions repeats them as literals in its switch cases and in the insertAction and removeAction calls. I could copy the constants into MessageActions, but that would give two definitions that can drift apart. Instead I'll make the MailSync constants public and static-import them where they're used. While I'm in MailSync I'll also drop the AccountManager import, which is unused.

The values must not change, because queued actions are stored as these integers. The read/unread case also computes 1 - action, which only works because READ is 0 and UNREAD is 1, so those two values have to stay. The comments in MessageActions should be reworded to use the action names instead of numbers. A test should check the integers that actually get queued. For example, a delete should clear the message's other pending actions and leave only the delete code (4). Read and unread should still cancel each other out.